The click-listener interface used for list rows is named ItemClickListener2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a name that says it reports a clicked item's id. Every implementer, adapter, item class and test then needs to use that name.

The interface has one method, onItemClick(id: String). AttachmentsAdapter takes it, and BaseListItem subclasses such as DrivingTimesItem, NotifSettingsTypeItem and DetailCardItem receive it in getViewHolder. Presenters and view models implement it as anonymous objects or small classes, for example AlertIdListener, SearchIdListener and ServicesViewModel.serviceClickListener. The numeric suffix is confusing. It probably marks it apart from some other listener with a different signature, but that is unclear. The method is fine as it is. What needs fixing is the type's name, so readers can tell it carries an id.

I'll rename the type and leave onItemClick and its signature alone. That keeps every override valid and makes the change a pure rename. Contract signatures such as getItemClickListener, getAttachmentClickListener and alertIdListener, the imports in each activity and fragment, and the declaration itself in other files all have to follow. This test in NotificationsFragmentTest names the type with a qualifier, unnamed.ItemClickListener2, so it must be updated too. Its assertions stay the same. The compiler catches any reference I miss, and the existing test still checks that the adapter binds a NotifSettingsTypeItem row.